On the current bookings screen, paging and refresh go wrong when the server returns an empty page. Pull-to-refresh with no bookings left keeps the old bookings on screen, and paging never seems to finish. Also, any load error replaces bookings already on screen with the empty placeholder. An empty page should end paging and clear the list on refresh. The placeholder should appear only when there are truly no bookings to show.

Right now `onComplete` treats an empty result as failure and calls `callback.invoke(false, emptyList())`. Because of that, paging is never told it is done, and a refresh that comes back empty leaves the stale list in place. The placeholder then shows only when `isLoadMore` is false. `onError` has a separate problem: it calls `showPlaceholder()` no matter what, so a failed later page hides bookings the user already loaded. I plan to report an empty page as success with the empty result, so the normal success path runs: paging finishes and a refresh clears the list. Once an empty page counts as success, `isLoadMore` no longer tells me whether anything is displayed. So for the empty case I base the placeholder on `myBookingsItemAdapter?.itemCount == 0`. In `onError` I show the placeholder only when `!isLoadMore`.

Some edge cases need a look. The item-count check assumes the callback has already updated the adapter by the time it runs. If the adapter is null, the comparison is false, so no placeholder appears. I also need to check which callback sets `isLoadMore = isSuccess`. If the `callback.invoke(false, …)` in `onError` sets it to false before the check runs, the error guard would still show the placeholder. Tests should cover three cases: a refresh that returns an empty page clears the list and shows the placeholder, an empty later page keeps the existing items without a placeholder, and an error after a successful page leaves the list visible.